The static fields in GameManager have misleading names. currentLevel holds the SaveManager, menuScreen holds the Level, soundPlayer holds a ScriptRunner, and levelManager holds the PickupManager. Anyone reading code such as Level's loading or pickup spawning is led astray. Each field should be named for the subsystem it actually holds, with no change in behaviour.

In Level, the level data is read through GameManager.currentLevel.readResource, yet that field is typed SaveManager. Objects of kind 16 and 17 spawn their pickups through GameManager.levelManager.spawn, yet that field is a PickupManager. The field names do not match their types, so the code reads as though a "current level" loads its own resources. I am renaming the fields to match their types: saveManager, level, scriptRunner and pickupManager. I am not adding aliases or accessor methods, because that would keep the confusing names alive. A plain rename keeps every call site identical apart from the receiver.

This is a repository-wide rename. GameManager's declarations, its reset and shutdown code, and GameCanvas's setup, release, key handling and paint loop all have to move together. The JobsTest paths also change, for example "menuScreen.tileCols" becomes "level.tileCols" and "currentLevel.slot" becomes "saveManager.slot". The tests are reflective and name fields by string, so the compiler will not catch a stale name. A grep for the old names across the other files still needs doing. The existing tests should still pass unchanged in meaning: the resource read returns the whole 0.dat file, and the tile grid is 20 by 8.